Nothing in the app tells the rest of the code when the whole app moves to the foreground or to the background. Components that need to pause or resume work, refresh state, or report sessions currently have to work it out themselves. Application-wide foreground and background notifications should go out over the existing event bus. Subscribers listen for these by tag, so the event names are part of the public contract.

The application already registers an ActivityTracker through registerActivityLifecycleCallbacks. Today it remembers the current activity, but its onActivityStarted and onActivityStopped callbacks are empty, so no app-level visibility signal exists. I will count started activities in the Application. The transition from zero to one posts a foreground event, and the drop back to zero posts a background event. I use started/stopped rather than resumed/paused because moving from one activity to another resumes the next one before the previous one stops. A started count therefore stays above zero during ordinary navigation and avoids false background signals. Posting over RxEvents, with the tag also as the value, fits how the rest of the app already communicates. Defining the tags as public constants lets subscribers refer to them by name.

I also want the Application itself to be able to react to these events. So in onCreate I bind it to RxEvents the same way pages are bound, after the tracker is registered. That probably needs a generated EventBinder for the Application class, and I still need to check that binding works for a non-activity object. Lifecycle callbacks run on the main thread, so the counter needs no synchronisation. A test should pin down that the foreground event fires exactly once on the first start. It should check that switching activities emits nothing, and that stopping the last activity emits the background event exactly once. Configuration changes that stop and restart an activity may briefly drop the count to zero, which is worth checking.